The forward screen's subject-numbering code names the bracketed counter it reads `digit`, though it can hold several characters, for example a two-digit number. That misleads anyone reading it. Rename the variable to describe it accurately and keep the behaviour exactly as it is.

In ForwardActivityMailBox, the code reads the text between the end of the prefix (resultWithIndex.length()) and the next "]" into a variable called `digit`. It parses that with Integer.parseInt, adds one and rebuilds the subject. Anything after the number is kept by slicing past it using the variable's length. The name suggests a single character, but the substring can be a multi-character number, so `digits` is more honest. I'll rename it in all three places it is used, in the same style as the nearby cleanups that rename or inline locals in other files.

Nothing else changes. The try/catch still falls back to setting the subject unchanged when parseInt throws or the bracket is missing. No callers are affected because the variable is local. A test should check that a bracketed count such as 9 becomes 10 with the rest of the subject intact, and that a non-numeric value leaves the subject untouched.